When the logon dialog is shown modeless, asking for credentials returns immediately, before the user has typed anything, so the caller gets empty or stale credentials. The call should wait until the dialog is closed, whether it is modal or not, and the UI should keep responding while it waits.

Right now the method centres standardDialog on the screen, calls setVisible(true) and returns getCredentials(). For a modal dialog, setVisible blocks until the dialog is closed, so this works. For a modeless one it returns at once, and the credentials are read before the user has answered. I can't just sleep or poll on the calling thread. That is probably the event dispatch thread, and blocking it would freeze the dialog itself. An AWT SecondaryLoop from the system event queue solves this: enter() keeps pumping events until exit() is called.

I create the loop before showing the dialog. A WindowAdapter's windowClosed calls exit(), and I only enter() when !modal. That keeps the modal path unchanged. windowClosed fires only after dispose, so this relies on the dialog disposing rather than just hiding when it closes. That still needs a look. A test should open the dialog modeless, answer it, and check that the credentials come back only after it closes.